The wallet and fleet stores in the base package still type their results with the callback interface from the nornefen arch package. Every caller of these stores must therefore reach into that package just to receive a balance, a transaction list or a fleet list. We want the store interfaces and their local and remote implementations to take the base package's own callback type, with no change to what they return or how they fail. That cuts one tie between the base code and the app architecture layer.

Right now every callback parameter on IWalletStore and IFleetStore is a ResultCallback2, and LocalWalletStore, RemoteWalletStore and LocalFleetStore all import it. In LocalWalletStore, getBalance hands the provider's wallet to onSuccess when it is non-null. getTransactions drops offset and limit and returns the provider's filtered list. getAccountBalance, updateBankInfo and cashOut throw UnsupportedOperationException outright. LocalFleetStore, by contrast, reports its unsupported operations through onFailure. That difference is tempting to tidy up, but I am leaving all behaviour alone and changing only the parameter type, so this stays a pure signature move.

I could add an adapter that wraps ResultCallback2 in the new type. That would keep the arch dependency alive at every call site, though, so I would rather switch the interfaces directly to com.wellaria.base.callbacks.Callback. The methods used here are onSuccess and onFailure, which LocalFleetStore passes an exception, so Callback needs both with compatible parameters. RemoteWalletStore still needs ApiCallback, ApiService and AppPreferences from nornefen. This work removes only the callback dependency, not every one.

Every implementation and caller has to move in the same step, or the interfaces stop compiling against them. That includes any anonymous ResultCallback2 passed to these stores elsewhere, which I still need to track down. Tests should check the following. LocalWalletStore.getBalance delivers the provider's wallet synchronously. getTransactions forwards historyType, transactionType and the date range to the provider. getAccountBalance still throws UnsupportedOperationException. The LocalFleetStore mutators still call onFailure with that exception.